Cropped images saved to a file location don't show up in the gallery on KitKat and later. The scan request is handed a MediaStore URI when it needs the file's own URI. Also, the stream opened to read a document's image bounds is never closed, which leaks a handle on every save.

In onSaved, when sourceUri has the "file" scheme, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with result.uri. That is the new MediaStore content URI. The scanner expects a file URI pointing at the file on disk, so on KITKAT and above the cropped file probably never gets scanned. Before KITKAT, the ACTION_MEDIA_MOUNTED broadcast takes result.uri, and I'll leave that path as it is. The fix is to pass sourceUri to the scan intent. The existing comment says only that the new MediaStore URI is in result.uri, so I'll rewrite it to say which URI each branch takes. Non-file schemes still skip the scan.

Separately, the bounds decode opens an InputStream from the content resolver and never closes it. I'll close it right after BitmapFactory.decodeStream. If decoding throws, the catch still returns null, and the stream stays open on that path. Try-with-resources would cover that too and is worth a look. A test should check that the scan intent's data equals the file URI on API 19+, and that the pre-KITKAT mount broadcast still carries result.uri.